The reviews detail screen, and other screens built on the shared activity and fragment base classes, cast the base-class `binding` and `viewModel` fields back to their concrete types at nearly every use. This makes the code noisy and harder to read. It also hides mistakes: a wrong cast compiles and only fails at runtime. The screen's class declaration already names its view model and binding types. Each use should therefore get the concrete type directly, with no casts, and the screen's behaviour should stay exactly the same.

Today `ReviewsDetailActivity` reaches its view model and view binding through fields inherited from `RenvoviaBizActivity`. It casts them each time: `this.viewModel` to `DetailsCommentViewModel` and `this.binding` to `DetailsReviewsDetailsActivityBinding`. At least one statement in each of `setupImmersionBar`, `initData`, `initViewObservable` and `initListener` carries one of these casts. That includes setting the status bar view, the title text, the recycler view setup, the refresher lookup, the three LiveData observers and the back-button listener. The activity already declares its view model type as a generic argument of the base class. The casts only tell the compiler something the class declaration should already say.

These casts are needed only because the inherited fields are not typed as concrete as the subclass's generic parameters allow. The fix belongs in the type signatures of the base classes, not at each call site. The same pattern appears in a Kotlin listener that reaches into `WishListFragment`, which needs `binding!! as WishListFragmentBinding` and `viewModel!! as AddWishListViewModel`. So the base types are probably being tightened together, and every subclass and external caller that casts gets the same cleanup. I still need to check that each base class exposes the binding as its type parameter. Otherwise dropping a cast here will not compile.

I could keep the casts and add typed getters to each subclass, but that multiplies boilerplate per screen. Leaving everything alone keeps the readability problem and the runtime-only failure mode. Relying on the generic field types gives call sites like `this.binding.recyclerView` and `this.viewModel.translateResult` directly. A mismatch between the declared generic type and the real layout then becomes a compile error instead of a `ClassCastException`.

Behaviour must not change, so this is purely a typing cleanup. Several things stay as they are. The request still goes through `DetailsCommentApi.getReviewsDetailsData` with `goodsId` and the `reviews_id` extra, which defaults to 0. The adapter is still created empty with load-more disabled. The translate listener and `RefreshHelper` are still wired up. One cast on the view model remains: `commentViewModel.holder` is still cast to `DetailsCommentRepository`. That field belongs to a different abstraction, so I leave it untouched instead of widening the scope. The local `commentViewModel` variable stays too, because it is passed into `CommentFunction` and `CommentObserver`.

Elsewhere, every screen extending these base classes, and any helper like the cart animation listener that casts a fragment's `binding` or `viewModel`, should drop its casts in the same sweep. Otherwise the code stays inconsistent. Kotlin callers still need the `!!` wherever the fields are nullable. I should also check for any subclass whose declared generic arguments do not match the binding it actually inflates. Those casts were quietly hiding that mismatch, and the compiler will now report it.

For tests, the useful checks are that the project compiles with no casts left on these fields, and that the reviews detail screen behaves as before. Opening it with a goods id should set the title to the reviews string, attach a vertical `LinearLayoutManager` and the adapter, register the three observers, and make the back button finish the activity. For the wish list side, ending the add-to-cart animation should still hide the animation view and post the cart count to `loadState`.